In the chart cardex view, a touch gets cut short whenever any event other than down or move arrives, such as a second finger going down, so scrolling stops unexpectedly. Only a real lift or a cancel should end the touch. Also, once a gesture or fling fully settles, the view should go back to its fresh, just-created state, so the next gesture starts clean.

Right now the touch switch handles down and move explicitly, and its default branch calls endTouch(0) for every other action. That means pointer-down, pointer-up, or any other secondary action ends the touch with no fling in the middle of a drag. I want endTouch(0) only when the action is ACTION_UP or ACTION_CANCEL, and other actions fall through and leave the touch running. I'm keeping the default branch with an explicit check rather than adding more cases, because the rest of the switch stays untouched.

Separately, mYDistance is reset to 0 in onUp and when the dynamics runnable finds the motion at rest within VELOCITY_TOLERANCE and POSITION_TOLERANCE, but mIsNewBorn is not reset. I'll set mIsNewBorn = true at both points so the view acts as freshly initialised after each gesture settles. I should still check how drawing or layout reads mIsNewBorn. Tests should confirm that a secondary pointer event mid-drag keeps scrolling, that up or cancel still ends it, and that mIsNewBorn is true after both paths.